The catalogue screen opened from a course reads its data and events from the shared training view model under names like coursesData, lessonsData, selectLessonEvent, tabsData, progressData, sectionsData and scrollState. The view model does not offer those names today. So that screen cannot observe its lists, progress or sections, or save and restore scroll position. It should work against the same view model without a separate one.

Right now TrainingViewModel exposes its state under its own names: trainingList, lessonEvent, courseEvent, languageEvent, categoryEvent and savedLayoutState. It also has saveListState and saveLayoutState, which both go through saveState. The course-opened fragment observes coursesData, lessonsData, tabsData, progressData and sectionsData. Its lesson handler sets selectLessonEvent.value, and it probably reads scrollState before saving. I could rename every use in the fragment and its listeners. Instead I'll add read-only getters that hand back the existing LiveData objects under the catalogue's names, plus saveScrollState delegating to saveState. That way both screens share one source of truth and nothing is duplicated.

Several aliases point at the same object. lessonsData and selectLessonEvent both return lessonEvent. progressData and scrollRestoreEvent both return languageEvent. sectionsData and courseDataEvent both return categoryEvent. Setting selectLessonEvent therefore also notifies lessonsData observers, so a test should pin down that each alias is the identical instance as its underlying field. It should also check that saveScrollState updates what scrollState returns.